Our UI tests each carry their own private copies of the same small helpers for finding views of a given type under a parent and for tapping or dragging them. The menu tests, the scripted player and the Bluetooth link tests each walk the view tree in their own slightly different way, and tap or drag with their own touch sequences. That duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way to find views and one way to tap, drag and swipe, with every test behaving as it does now.

Today the menu tests define a static views(root, type), bounded to View, that adds root when it matches and then always descends into its children. Person has its own views with an else, so it stops at a matching view and does not look inside it. Person also has click, a touch down then up at (1, 1). BtLink has drag, which dispatches down, move and up events with hand-set times, and a recursive editText that returns the first EditText it finds. Meanwhile AppRunner already provides tap, button, until and run, some of which each of these tests already calls. The copies exist only because each test class grew its own helpers.

I'm putting a single views(root, type) in AppRunner next to button, since that is where the other shared lookups live. I'll use Person's form, stopping at a match and unbounded in T, because it accepts any class and covers the EditText case too. BtLink's lobby setup then becomes views(lobby, EditText.class).get(0). The catch is that the menu tests' copy also descended into a matching view. That only matters if a ValueSpinner, ToggleView, SliderView, EditFrame or CountView sits inside another view of the same type. None should, but I'll check before relying on it, because a nested match would shift every index the tests use.

For the gestures, Person's click goes away in favour of AppRunner.tap, so there is one tap for everything. BtLink's drag goes too. Its play and swipe should delegate to Person's card drag and table swipe. I still need to check that Person offers drag(card) and swipe(dy) with those signatures and moves far enough. The old BtLink drag lifted a card 3 × defaultLayoutHeight, while Person's comment says two layout heights, so the card still has to land on the table. The old swipe went from the table's centre down by dy, and a short swipe has to stay a pass while a long one takes.

With the copies gone, the ViewGroup import is no longer used in those classes, nor ArrayList in Person, nor MotionEvent and View in BtLink. No new test is needed. The existing menu, spinner, lobby and Bluetooth game tests passing unchanged is what pins this down, especially the spinner index order and the drag distance.